When contacts are picked in the birthday contact picker, the editor that receives the selection does not reliably find each contact's birthday, because the selection is keyed by the wrong id. The selection should be keyed so the editor can read each chosen contact's birthday.

Right now `getSelectedItems` walks the adapter and, for every selected `BirthdayContactItem`, puts `contact.getRowId()` → `contact.getContactId()` into the map. The Javadoc calls the key the "birthday row id". The editor downstream reads the birthday per raw contact, though, so a birthday data row id is the wrong kind of key for it. At best it matches nothing; at worst it collides with an unrelated raw contact's id. The fix is to key the map by `contact.getRawContactId()` and update the Javadoc to say what the key now means. The value stays the aggregate contact id.

One edge case: if one aggregate contact has several raw contacts with birthdays and more than one is selected, each keeps its own entry, since the keys are distinct. Before this change, two selected rows that happened to share a raw contact would both land in the map. Now they collapse to one entry, which is probably what we want. `ContactRow` has to expose `getRawContactId`, so its query probably needs the raw contact id column. Callers of `getSelectedItems` and the editor's lookup need a look to confirm they treat the key as a raw contact id. A test should select a contact and assert that the map key equals its raw contact id, not its data row id.